Some of the SmartRefreshLayout jars still refer to support-library fragment classes under android.support.v4.app. The in-place rewrite to AndroidX leaves those names untouched, so those classes cannot load on an AndroidX app or under Robolectric. The tests that drive the refresh layout need them to resolve.

The rewriter walks a folder of class files and remaps names with an ordered prefix table: android.support.annotation, a few specific v4 classes such as ContextCompat and ViewPager, and the general android.support.v4.view package. Nothing covers android/support/v4/app/. The tests now listen to the layout through SimpleMultiListener and touch fragment-based screens such as AppListFragment, so they load more of the library than before. Any reference to support Fragment classes would then fail to resolve. I'll add a package-wide entry mapping android/support/v4/app/ to androidx/fragment/app/ and update the class comment to speak of jars in the plural.

A blanket prefix is a risk. In AndroidX, classes from that old package went to different places: ActivityCompat and NotificationCompat went to androidx/core/app, not to fragment. I still need to check which names the jars actually use. If any are core classes, they need their own specific entries placed before the prefix, assuming the remapper tries entries in insertion order, which is probably the case given the LinkedHashMap. A test should load the layout with a multi-listener inside an activity that hosts a fragment and check that the header finish reports success.